The goods dialogs still use the old amount input watcher, while the shared dialog frame is moving to a common decimal input watcher and a clearer contract for what each dialog supplies. The member goods dialog's balance-deduction field should use the same watcher as the rest, so every amount field behaves alike and the old watcher is no longer referenced here.

MemberGoodsDialog extends AbstractGoodsDialog. It keeps a balanceDeductionTextWatcher typed as InputAmountTextWatcher and builds it as an anonymous subclass. That subclass overrides onTextChanged, calls super, and then reads mEtBalanceDeduction. The base dialog is switching its discount watcher to DecimalInputWatcher, and its hooks are being renamed to layoutView, initView, onEmptyLayoutClick, getDiscountEditText and similar. Leaving this subclass on the old watcher would split the amount fields between two input rules. My edit here is small. I swap the import, the field type and the anonymous superclass, and the body of onTextChanged stays as it is.

I am assuming DecimalInputWatcher keeps the same surface: an open class with a no-argument constructor, an overridable onTextChanged, and probably setEditText, since the base dialog seems to call it. I still need to confirm that, and that it has the same decimal-place limits as before. I also need to check that this dialog implements the renamed base hooks. A test should type into the balance field and confirm the decimal limit is still enforced and the balance recalculates.